The class-introduction screen's callback helpers cannot reach the activity's internal state and behaviour. That state includes the class id and the loaded class data, and the behaviour includes toasts, join-button updates, stopping the refresh, and binding or reloading class info. The helpers need that access without the activity opening its fields to everyone, matching how the other class and user screens expose state to their helpers.

ClassIntroductionActivity keeps classId (a String) and classVo, a TrainingClassVo, as members. Its behaviour lives in instance methods: showToast, updateJoinButtons, stopRefreshing, bindClassInfo and loadClassInfo. The helper classes that handle network results and clicks for this screen probably now live outside the activity, so they can no longer touch those members directly. I could widen the fields and methods to public or package-private, but that exposes the whole screen. Instead I'll add a small set of public static accessors at the end of the class. Each takes the activity instance and either returns or sets one member, or forwards one call. This is the same pattern I'm applying to ProjectClassActivity, ProjectClassInfoActivity, ClassPostActivity and UserInfoActivity, so it stays consistent.

The helpers call these under several names. activityOf, contextOf and hostActivity all return the instance, and showHint, showNotice and showMessage all route to showToast. I'll keep each name rather than merge them, so the callers stay unchanged. The helper classes themselves still need a look to confirm that every call lines up with a method here. A test should check that getClassId returns the stored id and that setClassVo writes the field. It should also check that refreshJoinState passes its int through to updateJoinButtons unchanged, and that each forwarding method triggers exactly its target.